In the LIFO "vertices in the same component" exercise, a single step sometimes prepares no expected edge. When the current vertex has no unused edge and the algorithm backs up through the stack, the step ends with nothing for the user to check against, so the next answer gets out of sync. The automatic "solve" also redraws the panes and rewrites the verdict on every pass, and it shows no verdict at all if it has nothing to do. Each step should land on the next real edge, and solving should end with one final display and verdict.

Right now najdiVyslednouHranu does one unit of work per call, guarded by a single check that strProOvereni is null or empty. It calls najdiMinimalniHranu. If pomHrana comes back null and lifo is not empty, that call only backtracks, and strProOvereni is still empty when it returns. The user then has no pending edge to compare against. I want the method to keep going until an edge is actually pending or lifo runs out, so I'm turning the guard into a while loop that also requires !lifo.isEmpty(). The FIFO variant and the bridge classes get the same treatment, so all of them behave alike.

In the solve routine, the loop runs while seznamHran is non-empty, pocetKomponent < 2 and koncovyVrchol.getZpracovano() < 1. Inside it sits the jtfLifo reset, both colour panes and the verdict text, so they are redone on every pass. If the loop never runs, the verdict is never written. I'll move the display and the "se nachází / se nenachází v téže komponentě" message after the loop, so they happen once and always.

The new lifo guard means the body no longer runs at all on an empty stack. Any branch inside that handled an empty lifo becomes unreachable at the start of a step. The solve loop's own condition doesn't test lifo, so I need to check that it still terminates when the stack empties before koncovyVrchol is reached. Tests should pin three things. First, a step that needs backtracking still leaves a non-empty strProOvereni. Second, solving shows the correct verdict for both a reachable and an unreachable end vertex. Third, the solve call ends rather than spinning.